The message model only knows the wire message types: text, RC notifications, media and link notifications, and system notifications. Group lifecycle events (group created, member added or removed, owner changed, group dissolved), whitelist changes, and server-side recalls cannot be represented. They therefore cannot show a readable line such as "创建了群组" in the conversation. Callers also have no simple way to ask whether a message is a rich link or media notification rather than an ordinary chat line. Both are needed so the UI can render these events properly.

Right now the `Type` enum in `MarsMessage` ends at `SYSTEM_NTF` with type 8. Each constant carries an objectName, a numeric type stored in messageType, placeholder text in extra, and a boolean. Group and whitelist events, and server-side recalls, have no constant, so they cannot be stored or given placeholder text. I am adding constants for them with negative type numbers, from -7 down to -14. Positive numbers stay reserved for real wire tags and these are local event kinds. The objectName is simply the event name, and the extra holds the Chinese action phrase that a view can put after a user's name. The final boolean is false, as on the notification types next to them. The recall name is spelled `RECALL_FROM_SRHVER`. The spelling is odd, but it probably has to match whatever string the event source sends, so I keep it exactly.

I also want a check for the two rich notification kinds, `LINK_NTF` and `MEDIA_NTF`, so adapters stop repeating that comparison. I am building it on the existing `getMessageTye()` accessor, keeping its spelling. Still to check: whatever parses objectName or messageType into `Type` must resolve the new negative codes, and views must render them. Tests should confirm that each new name and code maps back to its constant. They should also confirm that `isRichText` is true only for link and media notifications.